The photos screen's album callback reads the HTTP response through short, unclear accessor calls. This makes the success check, the body and the error message hard to follow or verify. Callers across the app should read responses through the clearly named accessors, with the same behaviour.

Today, onResponseImpl in PhotosPresenter checks `!response.e()` and, if so, sends a Throwable built from `response.c() + response.b()` to onFailureImpl and returns. Otherwise it assigns `response.f()` to album. If the album or its photo album list is null or empty, it fails the same way. If not, it calls `view.setLoading(false)` and `view.showAlbums(album, position)`. From how they are used, I read e, f, c and b as the success flag, body, message and status code. The names themselves say nothing, so I want isSuccessful, body, message and code instead.

This is a rename only. The control flow stays as it is, and so does the message-then-code concatenation. The same short calls appear in other Response callbacks, such as BookingSummaryViewModel, PhotoDetailsModel, PhotoDetailsPresenter and CreateWalletFragment. They should all change together, or the style stays inconsistent. A test should pin down three things. An unsuccessful response reaches onFailureImpl. A successful response with an empty album list also reaches onFailureImpl. A non-empty album reaches showAlbums with the given position.